The video/voice match game screen cannot show its join-club tooltip correctly because its view model never receives the club pop-up status tracker that the ObreVex game screen already gets. The main screen also lacks the use case that records whether the host pop-up dialog should be shown. Both view models should be fully wired at injection so these pop-ups behave as on the other screens.

Right now injectVideoVoiceMatchGameViewModel fills in the shared ObreVex game use cases, login state, device info and the rate-app check, but it leaves the view model's new gameService field null. That field is the join-club tooltip's show counter over the preference store, the same role GetObreVexClubPopupStatusUseCase plays for ObreVexGameViewModel. I plan to build it directly from appComponent.preferenceRepositoryProvider.get(), because the use case only needs the preference repository. There is probably no dedicated provider for it on the component. I want a comment there that points back to the ObreVexGameViewModel equivalent.

On the MainViewModel side, setHostPopUpDialogToShowUseCase is still unassigned. The existing comment notes that setPrefsBooleanProvider wraps the same setBooleanPrefProvider that backs setBooleanPrefUseCase. The host pop-up flag is just another boolean preference write, so I'll wrap that provider again through l10.a_2.a rather than add a new provider. That means a third field now shares the provider, so the existing comment's warning about changes affecting "both fields" now applies to three. A test should check that both fields are non-null after injection, and that the tooltip counter reads and writes through the preference repository.